The checkbox cell editor in the grid still talks to the table's controller and the application through names that no longer exist. The grid table, the text input field and the auto-complete field have already moved to the renamed controller, model, main-frame and drag-and-drop names, so the checkbox cell no longer fits and the build breaks. Please bring the checkbox cell in line so it compiles again. It should behave as before: the same requests on click and toggle, the same font, drag-and-drop support and right-to-left alignment.

Right now the checkbox label reads everything it needs through the table's controller. For the active session it calls getActiveSessionId. It also calls getRecordIndex and throws the result away. It sends cell changes with app.updateCell and takes its font from cellFont. It checks drag-and-drop through app.document.settings.dragAndDrop and installs a DragMouseAdapter. It decides right-to-left alignment from controller.mirrored. In toggle it casts the table model to GridTableModel and calls getColumnId. The grid table now declares its controller as ClientContext, takes a GridModel, and reaches settings through app.mainFrame.settings.dragEnabled with a DragStarter listener. None of the old names line up with that, so this class is the odd one out and fails to compile.

The fix is a name-for-name move onto the API the neighbouring classes already use. The active session becomes getFocusedFieldId, the same call GridTable uses in processFocusEvent. getRecordIndex becomes getCurrentFormId. Requests go out through app.sendRequest, which InputField now uses for its lookup request. The font comes from controller.font. Drag-and-drop reads mainFrame.settings.dragEnabled and attaches a DragStarter. Right-to-left reads controller.rightToLeft. The column id lookup on GridModel is cwbitket_gwlspKey_to_gwlspenn. That name is unclear, but GridTable calls it the same way, with the column plus one, so I follow it. I could put a small adapter on the controller that keeps the old names alive. But that would leave two vocabularies, and the other classes have already committed to the new one, so I change the call sites directly.

I have to keep behaviour exactly as it is, because this is a rename and not a logic change. In actionPerformed the guard stays rowId == sessionId with clickCount == 1. The request still goes out with type 2 and value "1" or "0" depending on isChecked, and uses the unshifted rowIndex and columnIndex. In toggle the request still sends rowIndex+1. The column id is still looked up with columnIndex+1, as the comment there describes. The value string is still "1" after the flip leaves the box checked and "0" otherwise. The getCurrentFormId call whose result is dropped stays a bare call. I keep it as it is, since I can't tell whether it has side effects, and dropping it is a separate decision. The drag-and-drop branch still runs only when the setting is not 0. The alignment mapping ("r" to LEFT, "z" to CENTER under right-to-left) stays untouched apart from the field it reads.

Other pieces still need a look. DragStarter, ClientContext.font, rightToLeft, getCurrentRow, getCurrentColumn and app.transferHandler should all exist with these types on the new controller and app. I still need to confirm that. sendRequest should take the same nineteen-argument shape that updateCell had, and InputField's call suggests it does. Any other cell editors that still use getActiveSessionId or updateCell probably need the same treatment.

A test should pin down the following. Toggling an enabled checkbox whose rowId matches the focused field id flips the state and sends one request with type 2. That request carries rowIndex+1 and the column id looked up at columnIndex+1, with "1"/"0" matching the new state. A non-matching rowId or a disabled label sends nothing. A single-click action sends the current state with unshifted indexes. Right-to-left alignment maps "r" to LEFT. The drag listener is attached only when dragEnabled is not 0.